On the main screen, tapping the floating search animation view opens the header's search behaviour, but tapping the main search view inside the header card does nothing. Both entry points should react the same way, so the search box works wherever the user taps it.

When the header string result arrives, HeaderBindListener looks up the "header" card and builds a MainSearchController as mainFragment.searchSugPanel. That controller takes the header card's view and the float_search_layout. Only floatSearchAnimView gets a HeaderClickListener, so the search view the controller manages inside the header has no click handler, and taps on it are lost. The simplest fix is to fetch that view from the controller with getMainSearchView() and give it its own HeaderClickListener built from this listener, so both views share one click path. I would rather not duplicate the handling logic or route one view's click through the other. Whether MainSearchController exposes getMainSearchView() already, or whether that accessor has to be added in the other changed files, still needs a look.

One edge case is that searchSugPanel is created just before this call, so the view should be non-null at this point. It is still worth confirming that getMainSearchView never returns null before the controller finishes setting up. A second is that the controller may already attach its own listener to that view. If so, setOnClickListener would silently replace it, which I need to check. A test should tap the main search view after binding and assert that the same action fires as for floatSearchAnimView. It should also confirm the floating view's behaviour is unchanged.